Loading more messages crashes or misbehaves when the conversation's paged list holds fewer than about 121 items, because it always asks for data around a fixed position that may not exist. Loading more should work for short and empty conversations. Separately, the video content-type check should behave the same whatever the device locale.

Right now loadMoredata only checks that pagedList is non-null and then calls loadAround(120). A PagedList expects an index inside its current size, so for a short conversation 120 is out of bounds and probably throws. An empty list has no valid index at all. I guard against emptiness and clamp the index to Math.min(120, size - 1). That keeps the existing behaviour for long lists and uses the last position for short ones, which is where more data would come from anyway. I considered skipping the call entirely for short lists, but loading around the tail still triggers the boundary load we want. A test should cover sizes 0, 1, 121 and larger, and check that the index passed is always within bounds.

In the media path, MessageContentTypeEnum.VIDEO.toString().toLowerCase() uses the default locale. Under a Turkish locale, "VIDEO" lowercases to a dotless ı, so the equals check fails. Passing Locale.ROOT fixes this. Locale probably still needs importing if the file doesn't already import it.